Readers of the book detail screen cannot delete a comment they wrote from the comment list. The list offers a delete confirmation, but nothing acts on it. After confirming, the comment should be removed on the server. The screen should then learn which list position and comment id were affected and what message the server returned, so it can update the list and show that message.

Separately, this view model still calls the old call-based comment and book endpoints. The networking layer now hands out Rx singles and a different book API, so the view model needs to work against that layer again.

Right now BookDetailViewModel3 talks to several endpoints through `Call` objects. `loadComments` builds a `CommentApi` and calls `getCommentList`. Errors go through an `ErrorResolver` wrapped in a `ResponseTransformer`. The new-book check uses `checkNewBook`, and the reward lookup maps through a `ResponseMapper`. Subscriptions are started with terse calls such as `f()` and `d()`, and the scheduler hop is `i(...)`. Some operators are built by hand, for example wrapping the cached-book single in `single.j` and `flowable.u_2` instead of converting it and flat-mapping. `ServiceLocator` is used as if its members were static. None of this matches what the API layer now provides. Its services return `io.reactivex.Single`, comments come from `BookApi.getComments`, and `ServiceLocator` is reached through `INSTANCE`. Nothing in this class answers a delete request for a comment.

I'll move each request onto the Single-returning API. Comments will come from `BookApi.getComments` on the proxy behind `sessionHolder.target`. Its extra parameters get `null, null` and a trailing `0`, and the existing values keep their order. The error fallback becomes a `Function1` from `e_2.t`, adapted with `FunctionAdapter`. The new-book check becomes `getBookExtension`, and the reward mapper becomes `FunctionAdapter` over `ModelMapper2`.

The hand-built operators become their ordinary forms: `subscribe()`, `subscribeOn(IoScheduler.instance)`, `toFlowable().flatMapSingle(...)` and `ObjectHelper.verifyPositive` for the concurrency check. The chapter stream uses `throttleFirst`. The book load now reads through `CoreDataRepository.loadFromCache`. `ComponentResource` now takes a second argument, and the loading state passes `null` there. Writing the code with the regular RxJava operators seems more honest than keeping the opaque internal classes, and it lets the types be declared as `Single`, `Flowable` and `Observable`.

For deletion, the network work belongs with the other session-scoped API access in `SplashDispatcher`. I'm adding a `deleteComment(commentId)` there that calls the `BookApi` delete endpoint on the IO scheduler, adds error handling, and maps the server's answer. On the view model side, a new public method takes the list position and the comment id. It maps the result together with both values through `BookQueryCallable` (kind 4) and turns errors into a value with `m_2(23)`, so the stream always emits. The result is published on a new `deleteCommentSubject`. I'm considering pushing results into `commentSubject`, but a dedicated `PublishSubject` keeps delete answers apart from the list payload. It also matches how `reportSubject` and `blockUserSubject` already carry their answers.

A few edge cases matter. The delete subscription goes into `disposables`, and `loadData` calls `disposables.clear()` first. A delete still in flight when the data reloads would therefore be dropped without reaching the subject; I need to decide whether that's acceptable. The position is captured at confirmation time, so the fragment should probably check it against the current list before removing an item. The reward path still casts the disposable to `ConsumerSingleObserver`. This probably holds because no-argument `Single.subscribe()` yields one, but I should confirm it against the RxJava version we ship. The ownership check in the helper comparing the book's user id with `ServiceLocator.INSTANCE.getUserId()` keeps its rule that a zero on either side never matches.

Other view models need the same treatment, at least BookIndexViewModel, TopFansViewModel and BookScoreViewModel: the `INSTANCE` access, the Single-returning `ApiService` methods and the renamed mappers. The detail fragment still needs a look so that its delete confirmation (FragmentAction kind 0) calls the new method and observes the subject.

For tests, I'd stub `SplashDispatcher.deleteComment` with a successful single and assert that `deleteCommentSubject` emits once with the given position and id. With a failing single, it should still emit the error-mapped value rather than terminate. A third test should check that `loadComments` requests `getComments` with the book id, page size 5 and the other existing arguments.